Glide is imported under the unclear alias g_2 in this fragment and in many other screens, so image-loading calls read as g_2.with(...). This hides which library is in use and makes the code hard to search and read. Glide should be referred to by its own name everywhere.

In CheckInTalvoVioFragment, showOrganizationIcon loads the organization logo through a Glide request chain: with(context), load of the URL or an empty string, then asBitmap and so on. The library is reached only through the import alias g_2. Nothing about the behaviour is wrong. The problem is readability, and anyone grepping for Glide usage misses these call sites. The same alias appears in GiftActivity, OrderUpdatingActivity, OrderWaitingActivity, SplitInviteActivity, ServicesFragment, CheckInRpkFragment, EnterPromocodeActivity and CampaignInfoActivity, so the rename has to cover all of them.

The fix is to drop the alias, import com.bumptech.glide.Glide plainly, and replace each g_2 reference with Glide. I could keep a local wrapper, but that would still hide the library. The request chain stays the same, so behaviour does not change. I need to check that no file still imports or references g_2 afterwards and that nothing else called Glide clashes with the import. A compile check is enough to pin this down, since no runtime logic changes.